The hand-written view binding classes, such as the capture-image binding and the chat, main page and capture-video bindings, look up child views through a project-local helper class, `views.ViewFinder`. The lookups should use the standard AndroidX view binding helper, so the project does not keep its own copy of this utility. Every binding class should behave exactly as it does today.

At present this capture-image binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, ...)` for the two capture-button lookups, the two switch-button lookups and the `view_finder` PreviewView. Only `view_finder` is null-checked, and `id` is assigned only there, so the error path can only name that view. AndroidX provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I am making this a like-for-like swap: change the import and replace each call. The casts, the `missingId` label, the single `id` assignment and the break on a null `viewFinder` all stay as they are. I am not restructuring the lookups, even though the duplicated `cameraCaptureButton2` and `cameraSwitchButton2` lookups of the same ids look odd. Touching them would change behaviour, and that is outside this task.

The same swap has to go into every other binding that uses the helper: the capture-video, main page, chat and chat-my-customer bindings, and probably more. The build also needs the viewbinding artifact on the classpath, which I still have to check. Once no file references `views.ViewFinder`, the class can probably go. A test should bind layouts that have all views present and confirm the fields are non-null. It should also check that a layout missing `view_finder` still throws with that id's name, assuming the AndroidX helper finds the same views as the old one.